The forum list tests for a game's page no longer hold up. Reading the sort and category popups goes through an application-wide lookup that the other suites have stopped using. The "no more posts" check is also flaky: it pulls the list once and expects the "没有更多数据了" toast. The first load-more only discovers that the list has ended, so the toast may never come. I want the popups found the same way everywhere, the graphics mode set to match what the gestures need, and the end-of-list check to reliably reach the toast before it counts the posts.

ForumListTest opens GameLibraryDetailActivity with the forum fragment and drives it through real clicks and pulls. It reads popups through a private helper that calls ShadowApplication.getInstance().getLatestPopupWindow(). The newer suites reach the latest popup through shadowOf(RuntimeEnvironment.getApplication()) instead. This test should not keep its own copy built on the singleton accessor. I am moving the lookup into the shared Forum helper as Forum.popup(), next to Forum.pull and Forum.toast. Both the sort menu in the list test and the category picker in the new-post test will call it. The PopupWindow and ShadowApplication imports then go.

The end-of-list test is the real problem. It waits for one post in the castle forum, pulls the refresh layout up by -600 once, and waits for the toast. The toast appears when the load's spinner closes, and it describes what the latest page brought. On the first pull the fragment is only learning that there is nothing more. It has not yet told the user, so waiting for the toast right after that pull races the fragment's own state. My fix is to pull once and wait until two things hold. The fragment's moreData field must read Boolean.FALSE, and the refresh layout's state field must be 0, meaning idle. Then I pull a second time, and that pull should produce "没有更多数据了". I get at the fragment through getSupportFragmentManager().findFragmentById(R.id.game_library_detail_fl). I read both private fields through a reflective Forum.field helper rather than adding getters to production code.

Waiting only for moreData is not enough. If the second pull starts while the layout is still settling from the first, the layout may ignore it. Waiting only on the layout state is not enough either. The first pull could go idle before the network answer has set moreData. Requiring both closes both gaps. Checking Boolean.FALSE.equals keeps the wait tolerant of a null before the field is first set. The final assertion stays the same: exactly one post. The second load must not duplicate or lose the row.

I am also marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The pull gesture and the popup layouts probably rely on real measuring and drawing to place views and recognise the drag. I will confirm that the shared Forum helpers behave the same under native graphics. Other suites that use them need a look too, in case they want the same annotation.

The tests should pin down several things. The sort popup's release-time choice reorders the posts so "铭文搭配推荐" comes first, and the label reads "按发帖时间排序". The category popup lists "攻略", "求助", "闲聊". A pull past the end of a one-post forum shows the end-of-list toast without changing the count. None of these should depend on timing luck.